The hotkey configuration loader, and the APN selection form as well, turn their XML files into a tree with a small in-house builder and node class. That is a second XML tree model next to the kXML2 library the app already ships, which is extra code to maintain and carry in the jar. I want both readers to use the library's own document model instead. Hotkey entries (name, type, value, nodeid, index) must load exactly as they do today.

Right now the hotkey config is read by pointing a KXmlParser at the file and handing it to ConfigBuilder.build. The tree comes back from getRoot as a ConfigNode. loadEntries then walks the root's children with getChildCount and getChild(i), skips nulls, and reads each attribute with getAttribute(null, ...). The numeric fields go through Integer.parseInt inside a try that swallows failures. ApnSelectionForm follows the same pattern. kXML2 already has org.kxml2.kdom with Document and Element, which do the same job: Document.parse takes the parser, and getRootElement returns the top element. So ConfigBuilder and ConfigNode are redundant, and I would rather use the library than keep my own copy of it.

The translation is mostly one-to-one. build becomes parse, getRoot becomes getRootElement, getChild(i) becomes getElement(i), and getAttribute becomes getAttributeValue. The exception handling around the parse stays IOException plus XmlPullParserException. One thing matters here. In kdom, getChildCount counts every child, including whitespace text between tags, and getElement(i) returns null for children that are not elements. The existing null check in the loop already skips those, so it has to stay. A missing attribute gives null. parseInt then throws, and the existing catch absorbs that, leaving the field at its default. If parsing fails and there is no root element, getRootElement will throw before loadEntries runs. That lands in the outer catch, the same place a failure would go today.

After both callers switch over, I still need to check whether anything else uses ConfigBuilder or ConfigNode. If nothing does, those classes can go. A test should feed a small hotkey XML, with whitespace between entries and one entry missing a numeric attribute. It should check that the entry count and the parsed fields match.